The app activities tile layout, fragment_app_activities_tile, still has no working binding in this module. Its entries in the layout-to-binding mapper are commented out and marked as waiting for the binding of its screen. As a result, inflating that layout through data binding does not map to any binding object, and the tile cannot be shown or driven from its fragment. The concrete binding for the tile now exists alongside the fragment that uses it, so the layout should be registered and resolve to that binding like its sibling tiles do.

Right now the mapper registers fragment_app_activities_capped_tile and fragment_app_battle_battles_tile, but fragment_app_activities_tile sits inside "Comes in with the binding of its screen" comment blocks in three places. These are the layout-id-to-constant map that uses LAYOUT_FRAGMENTAPPACTIVITIESTILE, the switch case that checks the "layout/fragment_app_activities_tile_0" tag, and the sKeys tag-to-layout table. The disabled case also notes that no file holds the concrete binding. It tries to construct the abstract base FragmentAppActivitiesTileBinding directly, which could not compile even if it were uncommented. So the layout resolves to nothing when it is inflated through data binding.

The concrete class core.FragmentAppActivitiesTileBindingImpl now exists. It sits on its base core.FragmentAppActivitiesTileBinding and is written from AppActivitiesTileFragment. I enable all three registrations together, because they only work as a set. Without the inner.put entry the layout id never reaches the switch. Without the sKeys entry, tag-to-layout lookups for this tag find nothing. Without the case, the mapped id has no switch branch. I also import the Impl class, and the case constructs FragmentAppActivitiesTileBindingImpl(bindingComponent, view) in place of the abstract base. I do not cast bindingComponent to o.BindingComponent the way the battles tile case does. That is only correct if the Impl constructor takes the plain DataBindingComponent type, so I need to check its signature. I keep the existing invalid-tag IllegalArgumentException message as it is, for tags that do not match.

Other ways to do this exist, but none fit the file's pattern. One would be adding a case that returns the base through some factory. Another would be leaving the entries commented and inflating manually in the fragment. Every other enabled layout is wired as a constant, a case and a key, so following that keeps lookup consistent. Separately, I still need to confirm that the LAYOUT_FRAGMENTAPPACTIVITIESTILE constant is defined and not itself commented out. I also need to confirm that the Impl's constructor signature matches what the mapper passes. Then there are the fragment's layout XML root tag and the Impl's view expectations, which I should look over too.

A test should inflate fragment_app_activities_tile through DataBindingUtil with this mapper. It should assert that the result is an instance of FragmentAppActivitiesTileBindingImpl and also of the base class. It should also check that the "layout/fragment_app_activities_tile_0" key resolves back to the layout id. A view with a wrong tag routed to this case should throw the IllegalArgumentException naming fragment_app_activities_tile.